In the organisation list, tapping the email action on an organisation that was created with no email address still seems to start something, such as a mail intent with an empty recipient. It should do nothing for such organisations, and a regression test should guard this.

The test class already covers the chat action for an organisation: it creates one through a SetNewOrganization request, opens ManageOrganizations, taps the row's action, and checks the intent that was started. There is no test for the case where orgEmail is left empty. The email action on such a row probably still launches a mail intent with no recipient. That gives the user a useless composer instead of doing nothing. Only a test is being written here. Whether the screen's click handler already skips a blank email still needs a look, and if it does not, it needs a guard.

The test creates an organisation with orgEmail empty and a phone number set. Opening the list may already have started activities, so it drains everything queued with a loop on nextStarted() until that returns null. Only then does it tap R.id.email_org through onOrg. It then asserts with assertNull that nothing new was started. Draining first matters: without it, an activity started earlier would make the test fail for the wrong reason.